Null checks in this listener and elsewhere go through the project's own `app.ads.Preconditions` helper. Other classes already use Kotlin's `Intrinsics` for the same check. I want one consistent null-check helper across these classes, so that the ad-package dependency is no longer needed just to assert non-null values.

In InsertStepsClickListener, the click handler parses the entered step count and fetches `StepCoreHandler.getInstance()`. It then asserts the result is non-null through `Preconditions.checkNotNull(instance, "StepCoreHandler.getInstance()")` before reading `getCurrentSteps`. The same pattern repeats in HabitsPlanPresenter, MonthCalendarOps, LongPressTouchHandler, the parcelable task classes and other listeners. TaskEnergyItem already imports `kotlin.jvm.internal.Intrinsics`, so the project already relies on it. Switching every call site to `Intrinsics.checkNotNull` with the same arguments removes the duplicate helper and keeps the message strings unchanged.

Here that means swapping the import and the single call. Nothing else in the step logic changes, including the rule that only a value strictly above the current count is accepted. Files that lose the `Preconditions` import need `Intrinsics` to be importable. TaskEnergyList drops its import and probably still needs one added, which needs a look. A test should pin that a null `StepCoreHandler` still throws here, and that a valid insert behaves as before.